When the installer checks the stored version before upgrading, any failure while reading the system config is silently treated as "no version". A real database fault, such as a connection or permission error, therefore looks like a fresh install, and the installer may go on to create or export the schema over an existing database. Only a genuinely missing config or missing table should count as a fresh install. Any other read failure should stop the install with a logged fatal error and a non-zero exit.

Right now `getValvaLorVersionLevel` calls `SystemManager().getSystemConfig(request)` inside a try that catches `RuntimeException` and `Exception` and does nothing with either. `result` stays null, the method returns -1, and the caller presumably reads that as "no prior install". That is correct when the config row is absent or the table doesn't exist yet. It is wrong for everything else, because a broken connection or a mapping error would send the installer down the fresh-install path. I'll catch the two expected cases first. `ObjectNotFoundException` means no stored config, and `SQLGrammarException` means the table is missing in an empty database. Both keep returning -1. Everything that still falls through to the broad `RuntimeException` and `Exception` catches gets logged with `log.fatal("Install Error", e)` and ends with `System.exit(1)`, so the install stops before any schema work happens. I'm exiting rather than returning a new sentinel so that callers don't have to change.

There is a catch. `SQLGrammarException` also covers other SQL syntax problems, not only a missing table, so it is a broad marker for "empty database". I'll accept that. The order of the catch clauses matters, because both Hibernate exceptions are runtime exceptions and must come before `RuntimeException`. The Javadoc needs updating to match. A test should check that a missing row and a missing table both give -1, and that some other failure from `getSystemConfig` exits with status 1.